The activities, fragments and callbacks are cluttered with noise that hides what the code actually does. They have casts on view lookups and on `this` that the compiler already infers. There are throwaway local variables. Catch blocks and other spots build strings with StringBuilder and then discard them. Some imports exist only for those casts. Lint flags much of this, and it makes real logic harder to read and review. I want this noise cleared out across the screens without changing any runtime behaviour: same views, same listeners, same dialogs, same network checks.

In MainActivity's onCreate, every view lookup is cast explicitly: the toolbar, the drawer layout and the navigation view. Later, setupExitDialogs wraps all but one dialog button lookup in a Button cast just to call setOnClickListener. It also casts the two dialog text views to TextView. Elsewhere there is a `MainActivity mainActivity = this` local whose only use is one isNetworkAvailable call, a second isNetworkAvailable call that casts `this` to Context, and `addToBackStack((String) null)`. There is also a catch block in the release-fetch helper that builds a StringBuilder from the exception, throws it away and returns false. None of these change what runs. The StringBuilder expressions produce a value nobody reads. The casts restate types that the generic findViewById already gives the assignment target or call site.

The fix is simply to delete the noise. I could keep the casts "for clarity", or swap the dead StringBuilder lines for real logging. But the task asks for no behaviour change, and adding logging would be a behaviour change that deserves its own decision. So the empty-handler shape stays. In the release-fetch catch, the exception is swallowed and the method returns false, same as before. For the dialog buttons, setOnClickListener is declared on View, so calling it directly on the lookup result needs no target type at all. For the TextView fields, assignment inference gives the type. Once the Button casts go, the android.widget.Button import has no users in this file, so it goes too. I will grep the rest of MainActivity for Button before dropping it. The `(String) null` cast is only needed if addToBackStack has an overload that makes a bare null ambiguous. I believe it has a single String parameter, but I will let the compiler confirm.

One odd spot is that the toolbar lookup uses `com.facebook.ads.R.id.toolbar` rather than the app's own R. Why that is so is unclear. Changing which R class is used could change the resolved id, so I leave the reference as it is and only drop the cast.

Removing the casts depends on findViewById being generic in the compile SDK and support library the project builds against. I will confirm that by compiling, not assume it. I am not touching the Context import here, because the `context = this` assignment and other parts of the class may still need it.

The same pattern runs through the other screens, so I will apply it consistently there. SaveVideoActivity, VideoCreatingActivity, DownloadedVideoActivity and LatestFragment get redundant view and Context casts removed. Their dead StringBuilder statements in catch blocks and after building the ffmpeg command list get deleted. SaveVideoActivity also gets two Handler locals collapsed into direct `new Handler().postDelayed` calls, a `"" +` prefix dropped from a toast message, and its Context import removed. WhatsNewCallback's onFailure keeps its comment but loses its discarded StringBuilder, so it stays a no-op. In LatestFragment, the Button locals keep their declared type; only the right-hand casts go.

A test for this should show that nothing observable moved. The project must compile cleanly, and the lint warnings for redundant casts and unused imports should be gone. A quick run should show the main screen still inflating the toolbar, drawer and navigation view, with LatestFragment added on the back stack. The exit dialog's OK, Cancel and Rate buttons should still be wired to the same listeners, and the what's-new dialog should still fill its title and message. Offline, the video list should still be skipped with the same toast.